When a version check comes back with a non-"0" status, or the response cannot be decrypted or parsed, nothing reaches the listener. Callers waiting on that package never learn that the check ended. Every check should end in a callback, with a null result when it failed.

Today in VersionDataHandler, the app-version branch calls listener.onUpdateFound only when dataResponse.status equals "0". Any other status is dropped without a word. The DataResponse path catches decryption and parse exceptions, prints the stack trace and returns, so the CheckUpdateFound listener is never called there either. Anything upstream that waits for an answer about a given package just stalls. I want each path to call onUpdateFound exactly once: with appDetails on status "0", and with null on any other status or when an exception is caught. A separate error callback would mean changing the CheckUpdateFound interface for every implementer. Null already fits, because details is nullable and NetworkManager already guards it with details?.versionName?.let.

Other code has to change with this. NetworkManager needs to turn the null into a status-false report for the package it asked about, and GetVersionService must stop dropping a null versionCode. The tags branch I leave alone. One catch needs a look: if the listener itself throws inside the try, it could be called a second time from the catch. Tests should cover a non-"0" status, a decryption failure and malformed JSON, and check that each gives exactly one null callback.